In the kalsarpa details fragment, starting the API request is spread over a named task variable, a separate named thread and two blank lines, which makes a small step look bigger than it is. I want it tidied so it reads compactly, with the request behaving exactly as it does now.

Today KalsarpaFragment builds an ApiRequestTask for the "kalsarpa_details" endpoint with the user ID, API key, request body and itself as listener. It stores that in a local called asyncTask, wraps it in a local Thread named thread and calls start. Neither local is used again afterwards, and the comment about running off the main thread sits below a gap, away from the construction it describes. I will build the task inline inside new Thread(...).start() and move the comment up so it sits directly above that call. The arguments, their order and the endpoint string stay the same.

I do not keep a reference to the thread for later joining or interrupting. Nothing in this method uses one, and the existing comment says the request thread keeps running when the user closes the spinner. The progress dialog setup that follows stays as it is. This is a readability cleanup in the same spirit as the variable rename in ManglikMatchFragment, so no new test is needed. A manual check that kalsarpa details still load and reach the listener is enough.